The text-input presenter contract for the posting composer has the opaque name PostingContracts3. Because of that, one consumer aliases it on import just to make it readable. Give the contract a descriptive name that matches its sibling PostingContractsTextPostingView. Update every user so the code reads consistently and no alias is needed.

Today TextPostingPresenter implements PostingContracts3 alongside MentionSuggestViewer. PostingContracts3 is the interface that extends PostingContracts6 and SelectionChangeEditText.SelectionChangeListener and declares isMentionsEnabled and isTextChanged. Its view counterpart is already called PostingContractsTextPostingView. TextPostingView imports PostingContracts3 under the alias PostingContractsTextPostingPresenter, which shows the name people actually want. I am renaming the interface itself to PostingContractsTextPostingPresenter and moving its file to match. Leaving the alias trick in the one consumer would keep the numbered name everywhere else, including in the generic parameters of PostingContracts10 and PostingChildView on the view interface.

The rename changes no behavior, so what matters is finding every reference. That means the import and supertype in TextPostingPresenter, the aliased import in TextPostingView, the generic arguments and the Javadoc in PostingContractsTextPostingView, and any other places I should still search for. No new test is needed. The project compiling and the existing posting tests still passing is the real check.